The media detail screen looks up its fragment container through an unclear helper, `f_2.h`, that is imported from the Glide package. Required-view lookup should use the standard view-binding child lookup, as the other binding code is being moved to, so the intent is readable and doesn't hinge on an unrelated library class.

Right now `MediaDetailView.createBinding` inflates `activity_media_detail` with no parent. It finds `fragment_container` through `com.bumptech.glide.f_2.h`, casts the result to a nullable `FragmentContainerView`, and throws a `NullPointerException` naming the resource if the view is missing. The name `f_2.h` says nothing, and putting it under Glide ties view binding to an image library. `ViewBindings.findChildViewById` is the lookup that generated bindings use for this job. The other binding classes and helpers are moving to it, so I will use it here too instead of writing a local helper.

I'm replacing only the lookup. The import swaps from `f_2` to `ViewBindings`. The nullable cast, the missing-ID throw, and the FrameLayout-root comment all stay as they are. I should check that `f_2` has no other uses in this file before I drop its import. A test should confirm two things: that the container is found when the layout has it, and that the same "Missing required view with ID" message appears when it doesn't.